The settlement vendor list screen reads and writes its paging state (current page and page count) through getter and setter method calls. Those calls probably no longer match how that state is now declared on the list base type, so the screen fails to build. Refresh, load-more, error retry and the end-of-list check must behave exactly as before.

Today `loadListData`, `loadListError`, `onRefresh`, `onLoadMore` and `updateData` go through `getPage()`, `setPage()`, `getPageCount()` and `setPageCount()`. The paging state is probably now exposed as Kotlin properties named `page` and `pageCount`, so those explicit accessor calls are probably what breaks. Other adapters in this change also move between property access and explicit getters, one in each direction. That suggests each call site is being matched to how its member is actually declared. Here the fix is to use plain property reads and assignments. I would rather do that than add wrapper methods back on the base type just to keep the old names.

The logic must stay exactly the same. Refresh resets `page` to 0. Load-more increments `page` and stops with `setNoMore()` once `page >= pageCount`, because pages count from 0. On error, `page` steps back to `max(0, page - 1)`, so it never goes negative. `updateData` stores `data.total_pages` into `pageCount`. The request still gets the page through `r.copy(page = page)`. I still need to check that any other screens using the same base type get the same treatment. A test should pin down the page sequence across refresh, a failed load-more, a retry, and reaching the last page.